When a user selects several entry rows on a change bill and deletes them, only the first selected row is checked for having been generated by association. Linked rows elsewhere in the selection get deleted. Any selection that includes an association-generated row should be refused, with the existing tip shown.

Today, in the row-deletion handling, the guard runs when `detailtype` is "biztype_changebill". It then looks at `itemfrom` only for `rowIndexs[0]`. If that row's value is "1", it shows the tip "关联生成的分录行不允许删除。", cancels the event and returns. Otherwise it falls through to `break`. So the rule holds only if the linked row is the first one selected, and a multi-row delete can remove protected rows. The comment even records this limit.

I keep the same tip, cancel and return. But I first test the bill type once, then loop over every index in `rowIndexs` and stop at the first row whose `itemfrom` is "1". I write the check as `"1".equals(...)` so a null `itemfrom` on a row does not throw. A test should select several rows with a linked row that is not first and expect the delete to be cancelled. It should also check that a selection with no linked rows still deletes.